The login code step cannot be reached as its own navigation destination. A route that carries the passenger's phone number has no screen that reads that number and opens the OTP confirmation for it. The OTP screen also still matches a validation state that has since been renamed. The login flow needs to go from entering the phone number to confirming the code for that same number.

Confirm_Otp_Login takes the user's phone and a NavHostController directly, so a route has to pull the phone out before calling it. The new phone-step screen navigates with Screen.ConfirmForOtpLogin.createRoute(phone), so that destination needs a small composable. It will read the "phone" argument from navController.currentBackStackEntry, keep it in remember, default it to an empty string, and pass it on. This follows the pattern LoginOTPScreen uses for the same argument, which keeps the destinations consistent. It is better than changing Confirm_Otp_Login's signature, because other code may already call it with an explicit phone.

Separately, the when over ValidationUiState2 in this screen still has a branch for Init. The state appears to be called Idle now, so that branch has to match Idle, and like Init it does nothing. A test should check that navigating to the confirm route with a phone shows that phone, and that a missing argument gives an empty string rather than a crash.